The bracelet module's screen-size and dp-conversion helper is still called DimenConverter, even though most of what callers use it for is reading the screen width and height. Every caller should use the helper under its new name, ScreenUtils, so the name matches what it does. No popup size, animation offset or text size should change.

The heart-interval activity sizes its focusable popup with DimenConverter.getScreenWidth() / 3 * 2. Because the division happens before the multiplication, a 1080 px screen gives 720. The helper is being renamed to ScreenUtils, and its dp2px method becomes dpToPx. That means each call site has to switch to the new name: this activity, SportDetailActivity, SportControllView, PieChart, SleepBarDetailChart, MapModelDataView, and probably others I still need to find. If any file keeps the old import, the build breaks. I am leaving the arithmetic exactly as it is, divide-then-multiply included, so the popup stays at the same width. This is a rename only, with no behaviour change.

In this file the only edits are the import and the one static call. I considered leaving a deprecated DimenConverter alias in place, but that would keep two names alive for the same thing. Instead I'll search the whole project for DimenConverter and dp2px and update every hit. Tests only need to confirm that everything compiles and that the popup width is still two-thirds of the screen width, computed with the same truncation as before.